The fragment base class and the density/screen helpers have drifted into inconsistent names. The video fragments call the same hooks by different names: one uses refreshData and isFragmentVisible, a sibling uses onInitData and isVisibleToUser. Callers of the pixel helper are split between dp2px and dip2px. This makes the fragments hard to read side by side, and it breaks the build whenever one side of the naming moves. Every fragment and view should use one set of names for these lifecycle hooks and helpers, with no change in behaviour.

VideoSeenFragment extends BaseFragment2 and overrides initViews, onViewCreated(View) and refreshData. It gates its work on isFragmentVisible(): the handler's pending scroll and the course-change reload in onResume both do this. It sizes the grid divider and the thumbnails with DensityUtil.dp2px and ScreenUtil.getScreenWidth. The sibling VideoBrowseFragment extends the same base class but calls its hooks onInitData and onVisibilityChanged. It already uses isVisibleToUser, and it reaches the helper through dip2px. So two fragments on one base class disagree about what the base class offers, and the helpers are called under two names.

The base class and the utility classes are moving to one naming scheme: DensityUtils and ScreenUtils, a single dp2px, and hooks named initView, initListeners, initData, onVisibleChanged, isVisibleToUser and showLoading. Every subclass and helper caller has to follow, or it stops compiling. In this fragment that means renaming the overrides. The first load and the two reload paths, in onResume and in the course-change check, now call initData instead of refreshData. The visibility checks use isVisibleToUser. The divider and thumbnail sizing use the plural helper classes. Renaming onViewCreated(View) to initListeners also removes the awkward overlap with the platform Fragment's onViewCreated(View, Bundle), which is probably part of why the hook was renamed.

I could leave deprecated forwarding methods in the base class and the helpers so that old names keep working. I'd rather not. Every caller would still need touching later. Because every hook here carries @Override, the compiler flags any subclass I miss, which makes a clean rename cheap and checkable.

The logic itself must not move. The onResume guard still needs visibility, a non-empty courseId, a non-null user and a non-null last_course, and it reloads only when the course id differs. The handler still scrolls only on message 0 while visible. The thumbnail is still (screen width minus 2 dp) / 3 wide and four-thirds of that tall. The 1080 px example in the comment stays correct only if the merged dp2px rounds the same way the old dp2px did. I need to check that DensityUtils.dp2px matches both the old dp2px and the old dip2px, because dip2px callers such as KeyboardView's key unit and popup offset now go through it too. I also need to check that isVisibleToUser in the base class means the same thing isFragmentVisible did. If it tracks a different flag, the pending-scroll gate and the onResume reload could change timing. The initListeners body stays empty.

Other files need the same treatment. VideoBrowseFragment, ProgressMarkView, KeyboardView and BuyEnVideoDialogView change their imports and calls, and ImageLoader.loadImage becomes load in the dialog. I still need a project-wide search for any remaining DensityUtil, ScreenUtil, dip2px, refreshData, onInitData, isFragmentVisible or setLoading references in files I haven't opened yet.

A test should pin down that the project builds with only the new names. It should check that switching the user's last course and resuming this fragment while visible triggers exactly one reload, and that resuming with the same course does not. It should also check that dp2px returns the same pixel values as before at a few densities, so the grid thumbnails and keyboard keys keep their sizes.